The reading-room tests call the seat map's JavaScript bridge (setSeat, setSeatFail) directly on the main thread. A real WebView calls these from a thread of its own. Because of this, the tests cannot catch bridge code that touches the UI off the main thread, or that never posts its dialog back to it. The tests should call the bridge the way a device does and only then check the confirmation and error messages. The general reading-room list now also holds one more room, and the count the tests expect has to match it.

Today each test gets the bridge object from the WebView and calls setSeat or setSeatFail inline. It then reads message() or clicks R.id.bt_right right away. That works only because the call runs on the test's main thread, so any dialog the bridge builds is created synchronously. On a device, JavaScript interface methods run on a WebView worker thread. A bridge that builds a dialog directly would probably fail there or behave differently, and these tests would never notice.

The helper I want runs the bridge call on a fresh thread and waits for it to finish. After that it idles the main looper so that whatever the bridge posted gets handled before the assertions. Wrapping the call in a FutureTask means an exception thrown on that thread comes back through get() and fails the test, rather than being lost. I considered calling the bridge inline and then idling the looper. That keeps the wrong thread, so it proves nothing about posting. Handing the work off without joining the thread would make the following message() check racy.

Every bridge call in this file moves to the helper: the free-seat assignment, the two conflict cases (a seat taken by another user, and a user who already holds 제1열람실 25번) and the used-seat setSeatFail case. In the conflict flows the dialog has to exist before click(R.id.bt_right), which is why idling inside the helper matters. Host.settle() still follows the click for the network round trip. The helper throws Exception, so each test method that uses it needs to declare that. assignFreeSeatFromMap already does, and the others still need a look. PreferSeatTest uses the same bridge and gets the same treatment.

The room list now reports 1 + 4 rows instead of 1 + 3. Row 1 should stay 제1열람실 with 15 seats in use. The extra room probably comes from the server data, maybe the DICA플라자 room that PreferSeatTest now reaches, but I should check that. The tests should pin down that each message appears only after work posted from another thread has run, and that the list count and first row match the data.